Every caller that reads the tile entity behind a container's inventory has to downcast the inventory first. Examples are the spawner experience message and the spawner, query, solar panel and generator GUIs. The container's inventory should already have the right type, so these casts and imports can go and mismatches surface at compile time.

Right now MessageDrawSpawnerExperience gets the server player's open container. It checks it against ContainerSpawner, casts, and then casts the result of getInventoryTileEntity() to InventorySpawner. Only after that can it call getTileEntity().getFluidTank() and drain the tank. The same pattern repeats in GuiContainerSpawner, GuiContainerQuery, GuiContainerSolarPanel, GuiContainerEnergyReceiver, GuiContainerGeneratorItem and MessageChangeConverterMode. GuiContainerEnricher also casts getTileEntity() to TileEntityMachine, TileEntityEnricher and T. The cause is that getInventoryTileEntity probably returns a loosely typed inventory. Each concrete container knows its inventory and tile entity types but doesn't expose them.

I'm making the container classes generic over their inventory, or having them return the concrete inventory type. The alternative is a typed helper in each caller, but that just moves the cast. With the type on the container, getTileEntity() comes back as TileEntitySpawner directly. The InventorySpawner import here becomes unused and goes. The container hierarchy and the other call sites change together; those definitions are in other files and need a look. Runtime behaviour doesn't change: the instanceof guard and the drain stay. A test should open a spawner container, call the message handler, and check that the tank drains as before.